The dispatch type codes 0 to 4 (station, adjust, expel, steal, demolish) are written as bare integers everywhere dispatch dialogs are opened or results are stamped and matched. This makes mismatches easy and the meaning hard to read. Every caller should refer to the types by name instead.

In this dialog, the steal path calls GameDispatchDialog.newInstance with 3 and the demolition path calls it with 4. Only the comment above the call says what those numbers mean. The same codes are matched by hand in GameDispatchResultDialog's when block, stamped onto results in GameBoardPick2Dialog and GameDispatchChangeDialog, and compared in GameBouncerActivity. If one site drifts, for example a result stamped 4 where 3 was meant, the wrong result text shows silently. An enum would be cleaner, but the type travels as an Int on GameDispatchResult and through newInstance. So named Int constants kept on GameDispatchDialog avoid any change to serialization or signatures.

Here I only swap 3 and 4 for the steal and demolition constants. The values must stay numerically the same so behavior does not change. The other call sites need the same swap, plus imports where GameDispatchDialog isn't yet referenced. A check should confirm each constant equals its old literal.